When the story details pane rebuilds its views, the storyboard editor is disposed every time, even when the same editor stays in use. The pane is then left showing a disposed editor. The storyboard editor should be disposed only when a new one actually replaces it, so a kept editor keeps working.

Right now, when the pane sets up its views and `conversationView` already exists, it disposes the conversation, confirmation and scenario views, the `scenarioController`, and also `storyboardEditor`. Further down, the editor is only replaced inside its own branch. There the old editor's `editorListener` is removed and a fresh handler is created. So whenever that branch is skipped, the pane keeps a `storyboardEditor` that has already been disposed. Disposing it twice when it is replaced is probably harmless. Disposing it while it stays in use is the real problem.

I will drop the unconditional `storyboardEditor.dispose()` from the early cleanup block. Instead, I will dispose the old editor inside the replacement branch, right after its listener is removed, where the null check already guards the first call. I will also update the comment so it says the editor is disposed only when it is replaced. A test should rebuild the pane twice. When the editor is kept, it must still be usable and not disposed. When it is replaced, the old instance must be disposed exactly once and no longer have the listener attached.